The filter-dialog click handlers in the job list screens cast every `getView` result to `XEditText` or `TextView` by hand, even though the holder already returns the requested type. The casts are noise and draw redundant-cast warnings. The code should be cleaner with identical behaviour.

Each time the filter dialog is clicked, the bind listener fetches the person, project, start-date, end-date and department views into the fields that `loadData` and `resetFilters` read. Each fetch is wrapped in an explicit `(XEditText)` or `(TextView)` cast. `BindViewHolder.getView` probably infers its return type from the assignment target, so those casts add nothing. The same pattern repeats across the other list activities, including `EInvoiceListActivity`, `ReimbursementListActivity`, `HitBidListActivity` and `EingListActivity`, so I clean them all at once to keep them consistent.

I keep the re-fetch on every click rather than caching the views once, because the comments say the fields must point at the dialog currently on screen. Only the cast syntax goes. If a layout id ever maps to the wrong view type, the failure is still a `ClassCastException` at the assignment, because the compiler inserts the same cast implicitly. The field types themselves stay `XEditText` and `TextView`. Verification is mostly that it compiles. A quick check that reset and filtering still read the dialog's current values is enough.